The overlay view's fields have names that say nothing true about what they hold. `altTileSource` is the location tip that gets removed when the map changes. `locationOverlay` holds the selected station. `primaryLayer` and `secondaryLayer` are the POI and stop labels, and `mapImage` is the location marker. Rename them to match their roles so that readers stop misreading the map-overlay code.

In this adapter, the favorite-selection path does two things with the overlay. It first removes `overlayTileView.altTileSource` inside a try that swallows exceptions, and it checks `indexOfChild` on that same field to decide whether to set `dragSuppressed`. It then assigns the chosen `aroundSearchDto` to `overlayTileView.locationOverlay` and adds it to `stationList`. Other handlers use these fields the same way: `altTileSource` is the tip that gets dropped, and `locationOverlay` is the current station whose icon and name get labelled. The names suggest a tile source and a drawing overlay, which is misleading.

I'm doing a pure rename and leaving behaviour as it is. The new names are `locationTip` and `currentStation` here, plus `poiLabel`, `stopLabel` and `locationMarker` elsewhere. Because the fields are reached statically through `MapOverlayLayout.overlayTileView`, every reference across the handlers and listeners has to change together, along with the declarations in the overlay view class. The compiler will catch any I miss. I'll still grep for the old names, including ones inside comments. There's no logic to test beyond confirming that the existing selection and label flows behave exactly as before.